The account screens share one static holder for the signed-in user's details on `AccountActivity`. Its field name and its class name don't say what it holds. A separate `EntryInfo` object from the service also exists. In `AccountPanel.initNotice` a local variable with the same name sits right beside reads of the static field. That makes it easy to mix the two up. I'd like the shared holder and its class renamed so they clearly describe a user profile, with every reader and writer updated. Behaviour on every account page must stay exactly the same.

`AccountActivity` keeps a public static `entryInfo` of type `EntryInfo2`. It is rebuilt on each creation from `KkkService.cachedUserInfo`, which fills in user id, user name, token, account type, bind status, status and recharge limit. `PageLoadTask` later fills in phone and email. Many views read it: `AccountPanel`, `BindPhoneView`, `BindEmailView`, `NoticeView`, `RechargeLimitView` and the two click listeners. Some of them also write phone or email back after a successful bind or unbind. `finishWithResult` reads its status in mode 1, and a test asserts on that status after real-name completion.

The problem is naming, not logic. The name `entryInfo` and the type `EntryInfo2` sit next to a different class, `EntryInfo`. In `AccountPanel.initNotice` there is a local `EntryInfo entryInfo = KkkService.currentUser`. A few lines later the same method calls `AccountActivity.entryInfo.getUserId()`. Readers have to notice the qualifier to tell the service's user object from the activity's profile holder. That is a trap for anyone editing the notice or option code.

I'll rename the type to `UserProfile` and the field to `userProfile`. Then I'll update every access site across the account package and the test. I considered renaming only the local in `initNotice`. That would fix one collision but leave the `EntryInfo` / `EntryInfo2` pair and the opaque field name everywhere else. Giving the holder a name that states its role fixes the whole package. The `EntryInfo` local in `initNotice` can then stay as it is, since it no longer shares a name with anything. The class file and its import in `AccountActivity` have to move to the new name as well. Because the field is public, I also need to search the whole project for other references to the old name, not just the views I know about.

No condition, string or ordering changes. Several points need to come through the rename unchanged:
- `showRechargeLimit` still returns early on a limit of 0.
- The "充值限额" row and its divider still hide on 0.
- The phone and email title toggles still key on `TextUtils.isEmpty`.
- The notice preference is still keyed by the same user id, so stored flags stay valid.

One comment in `initView` explains that a null holder would already fail earlier. It refers to "line 223", which is a fragile position reference and points at the null check in `initOptions`, which does not dereference the holder. I'll reword it to point at the title lines just above. Those already call `getAccount()` and `getUserId()` on the profile before `initOptions` runs, so a non-null profile is required either way. The comment on `finishWithResult` and the rebuild comment in `onCreate` need the new name too.

For tests, the existing real-name test should keep asserting that the profile's status is 1 after completion, through the renamed field. That proves mode 1 still sees the updated status. Beyond compiling, it would be worth pinning a few behaviours:
- Binding a phone updates both the profile and `cachedUserInfo`.
- The bind or unbind header follows the empty-phone check.
- A recharge limit of 0 hides the row and its divider.